The line-crossing smart-detection code refers to its event under the unclear name "elbeRo" in local variables, flags, the settings fragment and the detection type bean. Nothing about that name tells a reader it handles the "Line_Crossing" event, so the code is hard to follow and easy to get wrong. The code should use names that say "line crossing", with no change to what users see or to what is sent to or read from the device.

In the query callback I build one check item per detection type from a string resource and a fixed index. The line-crossing item uses the line crossing title string and index 11, but it is stored in `elbeRoItem`. When the channel reports "Line_Crossing", the code sets that item's live data to false and raises `hasElbeRo`. If the flag is set, the item goes into the list. In the later pass over selected types it sets the live data to true and marks `detectionTypeBean.elbeRoSelected`. The logic is correct. Only the naming hides what it does, so I rename the local item and flag to `lineCrossingItem` and `hasLineCrossing`. I leave `elbeRoSelected` on the bean alone in this file and will check whether that field gets renamed too. I also leave the other unclear names, such as `velleNex` and `jaltaVel`, so the change stays narrow.

The rename has to go through the rest of the project. The click listener needs to use `LineCrossingFragment` and the type field `lineCrossing`. Its index 11 branch must still line up with the index passed here. The wire string "Line_Crossing" and the resource IDs must not change. A test should confirm that a channel reporting "Line_Crossing" still yields one unchecked item at index 11 in the same list position. It should also confirm that the item turns checked when the type is selected, and that toggling it still adds "Line_Crossing" to the outgoing content.